In the school circle list, following a circle sometimes updates or removes the wrong row. The network reply can arrive after the list has changed. The circle the user tapped should be the one marked as followed, passed on, and taken off this list.

The follow request's success callback in SchoolCircleAdapter goes back to the list by position. It calls objects.get(i) to bump the user count, to set following to 1 and to fill msgCircle.obj, and then calls objects.remove(i). The reply is asynchronous, so the list can shift before it arrives, for example when another follow has already removed a row. Then i points at a different circle, or past the end of the list. The wrong bean gets counted, the wrong bean goes to myCircleHandler, and the wrong row is dropped, or the get or remove throws.

The row's item is probably already in scope as bean, so I use that reference throughout and remove it with objects.remove(bean) rather than by index. Removing by object depends on SquareBean's equals. If equals is overridden, the first equal entry goes, which should still be the same circle. If the bean is already gone, the remove simply does nothing instead of failing. The branch that only calls handler.sendEmptyMessage(1) stays as it is. A test should start two follows, complete them in reverse order, and check that each tapped circle is the one updated, sent and removed.